The client report screen has two problems. If generating the PDF fails, the exception is swallowed, the progress dialog just closes, and the user gets no message. Generating a second time also numbers pages wrongly. A failure should show a clear notice, every run should start at page 1, and the dialog should not be cancellable while the work runs.

In RelCli, the button opens a ProgressDialog with cancelable set to true and starts a thread on run(). run() builds the document and counts pages in the field pcount. Nothing resets that field, so a second generation probably carries on from the previous count instead of starting at page 1. The catch block is empty, so a failed write, such as a missing app folder, leaves the user with nothing except a dialog that vanishes in finally. I'll set pcount to 0 at the top of run() rather than at the click, so every entry into the worker starts clean. In the catch I'll post a Toast with R.string.pdfnaogerado through runOnUiThread, because run() executes on a background thread.

Making the dialog non-cancellable stops the user from dismissing it and clicking again while a thread is still writing. PgPeriodo and NpgPeriodo get the same treatment. Tests should delete the app folder and expect the pdfnaogerado toast. They should then generate twice and check that the first page still contains "Page 1".